The personal-information test for the resume editor never checks what happens when the form is saved with a required field left empty. The user should see the "请填写全部信息" prompt instead of an incomplete save. That rule needs test coverage so a regression does not slip through unnoticed.

InformationTest currently loads the info screen and waits for presuname to show "张三". It checks the work-time, education and mobile texts, then types the edited values and goes on to the date picker. Only the happy path is covered. Nothing asserts that the save button refuses a form with a blank field.

Before typing the new name, I'll clear presuname with type(info, R.id.presuname, "") and click personinformationsavebtn. Then I'll assert with ShadowToast.showedToast that the toast "请填写全部信息" appeared. That needs the assertTrue and ShadowToast imports. Putting the check at this point reuses the screen the test has already loaded, so no separate test is needed. Typing "张小三" straight afterwards brings the form back to a valid state, and the rest of the flow is unchanged. The guard that shows this toast lives in the activity code. It is probably correct, but I still need to confirm that it treats an empty name as missing.